When a user taps a camera that can only be opened after signing in, the app forgets which camera was chosen, so after sign-in nothing opens. The same happens when a pending camera is opened on the screen's refresh. The chosen camera should stay pending through sign-in and open once the user is signed in.

Right now `onCameraClick` sets `openCameraId` to the tapped id, calls `camerasAdapter.performClick` on the matching `DriveCameraViewModel`, and then sets `openCameraId` to null. The block that consumes a pending id does the same: it finds the model, performs the click, and clears the field afterwards. The click path probably stores an id in `openCameraId` when sign-in is needed, so it can be reopened later. Because the clear runs after the click, it wipes that stored id, and the camera is lost.

I want the clear to happen before the click in both places. That way only an id that the click itself stores stays pending. Simply not clearing would leave stale ids that fire again later. In `onCameraClick` I also stop setting the tapped id first, because leaving it set would keep it pending even when no sign-in is needed. I still need to confirm that the click handler really sets `openCameraId` when sign-in is required.

When no model matches, the id ends up null, as it does today. A test should pin down three things: a tap that needs sign-in leaves the id pending, a signed-in tap leaves nothing pending, and an id that matches no model is cleared.